The "Close" button in the file-receive result dialogs does nothing. This happens after both a failed receive and a successful receive. The dialog stays on screen and the user cannot get rid of it. Pressing Close should dismiss the dialog in both cases. Similar dead acknowledgement buttons in other dialogs should dismiss too.

Today showReceiveFileFail attaches an empty lambda to the positive button, which is labelled Close. showReceiveFileSuccess does the same for the navigate button, also labelled Close. Both call setDismissAfterClick(false), so CommonDialog probably does not close itself after the click. The empty listener then leaves the dialog showing. The fix is to have those listeners call dismiss(). I could switch setDismissAfterClick to true instead, but that would also change the success dialog's positive button. That button gets no listener here, so I would rather not alter its behaviour. Calling dismiss() only on the Close actions is the narrower change.

The DNDModeDialog has the same pattern: OK buttons with empty listeners and setDismissAfterClick(false). Those need the same treatment. Tests should click Close on the receive dialog and assert the latest dialog is no longer showing. They should do the same for the connect-fail and DND dialogs.